On the payment-method screen, choosing 街口支付 (JKOPay) when the JKOPay app is not installed shows the LINE Pay prompt: it asks the user to install LinePay and sends them to LINE's Google Play page. A member who wants to pay with JKOPay is pointed to the wrong app. The install prompt should name whichever app the member chose and open that app's store page.

The screen also picks the wrong bank card when it restores the last-used card. A card the member has already seen should not be chosen again.

Both app-launch paths send a missing app to the same helper, confirmLineInstall. The LINE Pay path calls it when the installed LINE versionCode is below 230 and also when getPackageInfo throws NameNotFoundException. The JKOPay path calls it when com.jkos.app is missing. That helper hardcodes three things: the title "LINE Pay", the message "需要安裝LinePay，是否去GooglePlay下載？", and the market link for jp.naver.line.android. So the JKOPay prompt tells the user to get LINE.

I don't want a second, copied dialog method for JKOPay. I'll make the helper take a display name and a package name and build the title, the message ("需要安裝" + name + …) and the market://details?id= link from them. LINE Pay passes "LINE Pay" and jp.naver.line.android, so its prompt keeps the same title and link. Its message changes only in spacing and case ("LINE Pay" in place of "LinePay"). JKOPay passes "街口支付" and com.jkos.app. The dialog stays non-cancelable, and its cancel button still does nothing.

While I'm in this file, the bank-card loop has a clear bug. It checks lastList.contains(lastList), which asks the list whether it contains itself. That is always false, so the negated condition is always true, and it always takes the first j. I'll change it to test cardList.get(j). Whether the loop then picks the intended card depends on how the card beans implement equals, and I still need to check that.

Tests should pin down three things. With com.jkos.app absent, the latest dialog should read 街口支付, and its positive button should fire a market intent for com.jkos.app. LINE Pay should still target jp.naver.line.android, both when LINE is missing and when its versionCode is below 230. Card restoration should skip cards already in lastList.